The judgment countdown in ShenPanWeapon is hard to read. Its local names are terse or misspelled: the two timing values are called pTime and wTime, and the scheduled-task holder is called "tack". One branch of the countdown also has a condition that does nothing. XiXueJian's constructor has a misspelled parameter name, pAttaclDamage. I want these names to say what they mean and the redundant check gone, with no change in behaviour: the same messages at the same seconds, the same judgment, and the same cancellation.

Today startTimer sets up two ints, pTime for the countdown length and wTime for the warning point, both 5. It puts an AtomicInteger into Players so a repeat hit does not start a second timer. It then schedules a repeating runnable through a one-element ScheduledFuture array named tack. That runnable decrements the counter and shows the warning, the "3" countdown message or the verdict. It cancels through tack[0] when the target dies or the judgment completes. The names hide intent: "p" and "w" say nothing, and "tack" looks like a typo for task. The branch `remainingTime == 3 && remainingTime > 0` has a second clause that is always true whenever the first one is.

I'm renaming the two ints to countdownTime and warningTime and the array to task. I'm updating every use: both cancel calls and the scheduleAtFixedRate assignment. I'm reducing the condition to `remainingTime == 3`. I keep the array-holder approach rather than restructuring, because the lambda has to cancel its own future and the array is the simplest way to do that here. All values stay at 5, and the messages are untouched. Separately, whether the warning branch can actually fire when both values are 5 and the counter is decremented before the compare still needs a look. I'm not changing that here. In XiXueJian I'm correcting pAttaclDamage to pAttackDamage in the constructor and in the super call. That is a pure rename.

A test should confirm that the countdown still shows the "3" message and the completion message, that performJudgment runs once, and that Players is cleared and the task cancelled both on completion and when the target dies early.